Chat card view holders each give press feedback to their content container through a differently named helper, such as cellBinder, clickHelper, touchHelper, contentBinder or binderHelper. The voice-call card should use the same shared press-feedback behaviour on its content container as the other cards, so touch feedback looks and behaves the same everywhere.

Right now initViews in the call card wraps view 2131296749 with ContentViewContainer.Companion.wrap and stores it in focusListener. It mirrors the background for RTL and then hands focusListener to this.cellBinder.bind. Other card holders do the same job through their own helpers, so the press feedback differs from card to card. BaseChatViewHolder now provides a shared pressFeedback, a PressFeedbackListener from TouchFeedbackUtils that gives a short fade. So I call pressFeedback.attachTo(this.focusListener) here and drop the per-class binder. I keep this card's own helper out of it because the point is one shared behaviour.

The order matters. focusListener has to be assigned before the attach call, and that stays true. I only update the comment so it names press feedback instead of cellBinder. A test should check that pressing the call card's container fades it, and that initViews still skips everything when the PatchProxy redirect is supported.